The recording screens no longer build. Several helpers they depend on have been renamed or moved to other packages, so the file points at names that no longer exist. The affected helpers include the recorder UI composables, the permission primer and record-button state, the corner-radius constants, the shared restart-scope lambda classes, the view-model function reference and the duration text content. The recording flow needs to compile and behave exactly as before, with no change to layout, colours, callbacks or recomposition, because this screen is where users record, pause, complete and rename recordings.

Right now the recording screens reference a set of symbols that other parts of the project have moved away from. There are imports of `app.recorder.ui.PermissionPrimerDialogKt` and `app.recorder.ui.RecordButtonState`, and `s1_2` comes from `app.functions`. Restart scopes are built from `x2`, `u2_2` and `DurationHolder`. The title callback is a `ViewModelFunctionReference`. Corners use `CornerRadii.small`, `medium` and `large`. The recorder composables are called as `recordButton`, `waveform` and `recordingDot`, and the timer box is a `DurationTextContent`. The other screens are already moving to the new names: the library screen builds its restart scope with `ComposableBlockWrapper` and imports `TranscriptFunctionReference` from `app.detail`. So this file is probably just lagging behind, and the fix is to repoint each reference.

I'm not inventing new helpers here. Each call keeps its argument list, and only the target changes. In the pause/complete/discard row, `x2(isPaused, onPauseResume, onComplete, onDiscard, changed)` becomes `SwitchingButtonLambda` with the same five arguments. The title row's `u2_2(title, onTitleChange, changed, 16)` becomes `ComposableBlockWrapper` with the same discriminator 16. The library screen uses that wrapper with 14, so the trailing int picks which body the shared wrapper restarts, and I have to keep 16 exactly. The status row's `DurationHolder(changed, durationMs, isPaused)` becomes `StatusIconContent` with the same three values. The name reads oddly for a timer restart, so I need to confirm its constructor order and that its restart body is the status composable and not an icon.

I could add thin aliases under the old names and leave this file untouched. That would leave two names for each class and hide the drift the other screens are already fixing, so I'll update the call sites directly. The `RecorderUiKt` calls need the same care. `RecordButton`, `SampleWaveform` and `PulsingDot` must take the same parameters as before. For `RecordButton` that is the button state, the toggle action cast to `zg.a_2`, the semantics modifier, `false`, the size, `0`, `R.string.recorder_complete`, the composer and `24576`. For `SampleWaveform` it is the waveform, the 44-high full-width modifier, `!isPaused`, the composer and `48`. For `PulsingDot` it is `null`, `0.0F`, `0L`, the composer and `0`. If any of these signatures or default masks shifted, the changed flags would point at the wrong slots, so I'll check each signature.

For the radii, the new constants are `radiusSmall`, `radiusMedium` and `radiusLarge`. I'll map them one to one: the clip on the title editor uses small, the complete button, local-save note and tinted action button use medium, and the pill uses large. I should check that the values behind them didn't change, or the screen shifts visually. I also want to confirm that `k0.s1_2` matches what the old `app.functions.s1_2` provided. Same short name in a different package is exactly where a wrong type could slip in if both still exist.

The title function reference keeps its descriptor: arity 1, the view model, `RecordingViewModel.class`, `"updateRecordingTitle"`, its JVM signature, and the trailing `0, 0, 29`. The `29` selects the invoked method inside the shared reference class, so it must still route to `updateRecordingTitle` once the target class is `TranscriptFunctionReference`. The same goes for `TimerBoxContent`, which needs to accept formatted time, colour, text measurer and style in that order.

Beyond compiling, a test should pin down the recording behaviour. Renaming the title calls `updateRecordingTitle` with the new text. The pause/resume, complete and discard actions each fire their own callback after recomposition. The timer text and pulsing dot track `isPaused` and `durationMs` across restarts. A screenshot check would catch a radius mix-up.